Several custom views have a dp-conversion helper named `px2dp`, but what it actually does is turn dp values into pixels. This happens in the coordinate line view and its dynamic subclass, in `CircleView`, and in the static helper in `FontUtil`. The comments even have to warn "despite the name". The misleading name invites someone to call it the wrong way round. The helpers should be named for what they do, with no change in behaviour.

In `CoordinateLine` the public helper `px2dp(int dpVal)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That is a dp-to-pixel conversion, and the `//dp转px` comment above it says the same. The view uses it to turn the bean's x and y stroke widths and the x text size into pixels. `DynamicLine` inherits it for the line width and the circle radius. `CircleView` and `FontUtil` carry the same misnamed helper, and `SignView` calls `FontUtil`'s version. The only problem is the name. Anyone reading `px2dp(x)` expects a shrink, and might add a "fix" that double-converts. I'll rename the method to `dp2px` rather than add a correctly named alias, because keeping both names would preserve the confusion.

The body stays exactly as it is, so every result is the same number as before. The rename has to reach every caller in one go: `CoordinateLine`'s own three calls, `DynamicLine.setInit`, `CircleView`'s constructor, and `SignView`'s paints and radius. Because `CoordinateLine`'s method is public, any other subclass or outside caller would break at compile time, so I still need to search the project for remaining `px2dp` references. The comments that apologise for the name in `CircleView` and `FontUtil`, and the one in `DynamicBean` that names `px2dp`, should be reworded. A useful test checks that `dp2px(4)` at density 2.0 returns 8 px, which pins the direction of the conversion.